In several fragments, the local variable holding the inflated data binding in onCreateView is named after some other screen. In MyActionConsequencesFragment it is called abstractAboutBinding. Readers can take these names to mean the fragment binds the wrong layout. The names should match each fragment's own binding type, with no change in behaviour.

In MyActionConsequencesFragment, onCreateView inflates R.layout.fragment_my_actions_consequences and casts the result to FragmentMyActionsConsequencesBinding. It then passes that value to Intrinsics.checkExpressionValueIsNotNull and assigns it to this.binding. The local is named abstractAboutBinding, which has nothing to do with this screen. The other fragments have the same kind of mismatch: aboutBaseBinding, infoSectionBaseBinding, profileBinding inside SettingFragment, and logoutBinding inside ProfileFragment. The names were probably carried over from copied code.

I'll rename the local here to myActionsBinding, and give the locals in the other fragments names based on their own layouts. This is a pure rename: the cast, the null check and the field assignment stay the same. The comment saying binding is only assigned in onCreateView stays true. AboutBullyingFragment and BullyingConsequencesFragment also rename clearFindViewCache to clearFindViewByIdCache in their onDestroyView calls. Any other callers of that method still need a look. Behaviour does not change, so a build plus the existing fragment tests should be enough.